On every turn, showTurn copies the turn state into more GameState names than the board and its touch handling actually read. The extra copies are clutter that obscures which aliases matter. I want showTurn to update only the fields that are really consumed, with on-screen behaviour unchanged.

Today showTurn mirrors currentTurn into five names: currentPlayer, currentColor, activePlayer, activeColor and turn. It copies legal into validMoves and pieceSecured, and pieceCount into piecesPerColor and piecesPerPlayer. By its own comment the method exists to feed the names the board and its touch read. From what I can tell, turn, validMoves, piecesPerColor and piecesPerPlayer are not among those readers, so I drop those targets from the chained assignments. That leaves pieceCount not copied anywhere in this method. Before committing, I still need to search the project to confirm that nothing reads those four fields, because a stale reader would silently stop updating.

I am not deleting the field declarations here, because whether they are referenced elsewhere still needs a look. A test should check that after showTurn the four player and colour aliases equal currentTurn, pieceSecured equals legal, and highlightedPieces is legal only when option14 is set and NO_MOVES otherwise.